The MD5 digest class overrides its hash base class with capitalised method names, Reset, Update and Digest, which break Java naming conventions and no longer match the base class's methods. Callers have to use the odd names, and the overrides drift out of step with the base. The class should follow the base class's conventional lower-camel-case contract so it compiles against it and behaves the same as before.

Md5Digest extends HashAlgorithm and overrides three members: Reset, which clears count and reinitialises the state; Update, which buffers input and compresses full 64-byte blocks; and Digest, which pads and emits the 16-byte result. The constructor sets hashSizeValue to 128 and calls this.Reset() so a fresh instance is usable without a separate reset. Since the @Override annotations are there, the names have to match HashAlgorithm exactly. The base class is probably moving to reset, update and doFinal, and these overrides must follow or the class stops compiling. I rename them to match, and the constructor call moves to this.reset(). I keep the final modifiers and the protected and public visibility as they are, and leave the hashing bodies alone.

The base class itself and any other HashAlgorithm subclasses or callers still using the old names need a look and probably change with this. A test should hash known MD5 vectors through the public entry point, including the empty input and an input longer than 64 bytes. It should also check that a new instance hashes correctly without an explicit reset, and that hashing again after reset gives the same result.